The helper class that shows notifications and schedules work names its long parameters and locals in ways that say nothing true: "yieldTime", "runtimeSeed", "expiryTime", "feedbackId", "metric", "appId", "timesTriggeredP1" and an upper-case "YIELD_TIME". Each of these is really the same kind of value, a lookup key that is passed on to string and method lookups or built from three parts. The misleading names make the code hard to read and review. Please give them names that match their role, with no change at all in behaviour or public method signatures beyond parameter names.

Throughout NotificationHelper one long value goes into decodeString (cast to int) and into ClassTable.getMethod, or gets handed on to DelayedTasks.schedule and expireMatching. The name changes from method to method: runtimeSeed in applyFocusTraversalKeys, yieldTime in parseNotification, expireMatching, runInBackground and runOnAppStart, and timesTriggeredP1 in runOnEdtIfAllowedInModality. Lambda locals use YIELD_TIME in constant case, even though they are not constants. None of these names says what the value is for, and words like "time" or "metric" suggest meanings the code does not support.

notify and runOnEdtIfAllowed take the value split into a short and two ints. They rebuild it by shifting the short into the top 16 bits, the first int into the middle 32, and the low 16 bits of the last int into the bottom, then XOR with a fixed constant. Naming those parts feedbackId, metric and appId, or metricP1, appIdP1 and scoreModifier, hides that they are three slices of one number. I name them keyHigh, keyMid and keyLow, which matches the shifts. In the notify-with-customizer lambda the same split runs the other way to build the FeedbackWorker arguments, so those locals become workerKey, workerHigh, workerMid and workerLow. The value given to expireMatching becomes expireKey, and the base value becomes key.

I keep it to a rename. Every literal, shift, XOR constant and cast but one stays as it is. Beyond that one cast, only identifiers change, so the renames cannot shift behaviour. Java callers do not depend on parameter names, so the public signatures are unchanged for them. Reflection or named-argument callers elsewhere are still worth a quick search.

Shadowing is the edge case that matters. A Java lambda cannot declare a local that reuses the name of a parameter or local in the enclosing method. runOnEdtIfAllowedInModality now has a parameter called key, so the lambda local inside it cannot also be key. I call it edtKey. In runWhenAppReady the local becomes scheduleKey. runOnAppStart already derives a second value from its parameter, and that one becomes scheduleKey too. In the customizer method the lambda local can be key, because the enclosing parameters are title, message, type and customizer. The predicate passed to expireMatching uses its own seed name, which I leave untouched. I keep the new names distinct wherever one scope nests inside another.

There is one small non-rename cleanup: the explicit (Runnable) cast on the lambda passed to EdtInvocationManager.invokeAndWaitIfNeeded. The lambda only returns void, so it should still resolve to the Runnable overload. If that method has overloads taking other functional interfaces, I need to confirm the call still compiles without ambiguity. Dropping the cast must not change which overload is picked.

For testing there is nothing new to assert, because behaviour should be identical. The class must compile cleanly, which also catches any accidental shadowing. The existing notification and scheduling tests must pass unchanged. A useful pinning test calls runOnEdtIfAllowed and notify with fixed split arguments and checks that the outcomes match before and after, so that keyHigh, keyMid and keyLow are not swapped during the rename.